The mail-sync order list holder no longer builds. The shared utilities, core extensions and entity definitions it imports now sit under the `com.melvavia.melvavia` package root, and the date-formatting helper is now called as a plain function that takes a context. The holder needs to follow these changes so the order list still shows its product and order-date details.

The holder imports `setFormattedDate`, `convertDpToPixel` and `EcommerceCargoEntity` from `com.melvavia.common`, `com.melvavia.core` and `com.melvavia.definitions`. Those packages now live under `com.melvavia.melvavia`, so the imports no longer resolve. The same move shows up across the module: the view model, the fragments and the generated binding and navigation classes all switch to the new root. I update the three imports to match and keep `com.melvavia.common.R`, because nothing suggests the resources moved. The fragments in this module also still import `BaseDaggerFragment` from the old `core.base.lifecycle` path, which probably means not every core package moved.

`setFormattedDate` is currently called as an extension on `binding.root.context`. Its new form is probably a top-level function that takes the context as its first argument, so I call `setFormattedDate(binding.root.context, orderDate)`. I still need to confirm that signature in the common utils. The rest of the bind logic stays the same: the products string, the first product's image (null when the list is empty), and the selection flag that is written back onto the entity. A test should bind an entity and check that `orderDate` holds the formatted date and `productImage` is null when there are no products.